The activity's action bar and fragment handling call the support-library ActionBar, FragmentManager and FragmentTransaction through short, unclear method names rather than their public, named methods. Nobody can tell from reading it what showHomeAsUp, showFragment, the edit-page show/dismiss paths or the later pending-transaction flushes actually do, and the code is tied to internal method names that the library can change under us. These call sites, and the same pattern in a few other screens, should use the library's documented API. Navigation, back-stack handling and toolbar appearance must behave exactly as they do today.

Right now showHomeAsUp, showFragment, the method that shows the edit-page fragment, dismissEditPageFragment and two places that flush the fragment manager after showFragment(photoBookFragment) all reach the support library through one- or two-letter methods: u, w, B and j on the action bar; d, J, a0 and D on the fragment manager; and g, u, m, f, r, q, h and i on the transaction. The surrounding code and comments describe the intent clearly enough: enable home-as-up, set display options, set an up indicator drawable, style the themed context, and start, show, add or replace, push, commit and flush fragment transactions. The names hide all of that.

The fix is to map each call to the public method it stands for and change nothing else. On the action bar these are setDisplayHomeAsUpEnabled, setDisplayOptions(0, 2), setHomeAsUpIndicator with the same drawable id, and getThemedContext before applying MyToolbarStyle. On the fragment manager they are beginTransaction, getBackStackEntryCount, popBackStackImmediate and executePendingTransactions. On the transaction they are show, add, replace, setCustomAnimations, addToBackStack(null), commit and commitAllowingStateLoss. I am not adding helpers or restructuring the flow. The goal is readable code that behaves identically, and any wrapper would just be a new layer to review.

The risk lies in matching the two commit flavours correctly. showFragment currently commits through one method and the edit-page paths through another. I keep that split: commitAllowingStateLoss in showFragment and plain commit in the edit-page show and dismiss paths, each still inside the existing IllegalStateException catch. Turning a state-loss-tolerant commit into a strict one, or the other way round, would quietly change behaviour after onSaveInstanceState. The add call in showFragment currently passes an extra trailing int. The public add(containerId, fragment, tag) carries the same container, fragment and null tag, so I use that form. In showFragment, the already-added branch and the hidden-home-fragment branch call differently lettered methods, but both are meant to reveal a fragment, so both become show. That pairing needs a careful look against the library before I rely on it.

The edit-page path keeps its fade_in_short/fade_out_short animations on all four slots. It still replaces into root_layout under the tag "CALEditPageFragment" and still pushes onto the back stack. dismissEditPageFragment still clears the selected slot, photo view and caption view before popping with popBackStackImmediate, and then commits its transaction, which is otherwise empty. The exception handling around popBackStackImmediate in showFragment, and around the flushes after showFragment(photoBookFragment), stays as it is.

The same pattern appears elsewhere, so I update those call sites in the same pass. ReprintItemsActivity and InstantBookArrangePageFragment enable home-as-up through the short name, and SEPAPaymentActivity hides the title through another. They become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). It is worth searching the project for any remaining short-name calls on these three classes, because a partial sweep leaves the dependency in place.

A compile against the current support library catches any wrong mapping of argument types. Behaviour needs more than that. An instrumentation test should check three things. First, showFragment on a fresh fragment adds it to root_layout and raises the back-stack count by one. Second, showing the edit page leaves a fragment tagged "CALEditPageFragment" in place. Third, dismissing it pops the stack and nulls the three selection fields. I would also check by eye that the toolbar still shows the up indicator with MyToolbarStyle applied.